The mark-as-complete button code in the card content rating fragment uses the bare integer -1 wherever it means opaque white. That covers the text animation colour, the loader spinner colour, and the completed button's text and icon tints. Readers have to lean on a comment to know that -1 is white, and the magic number is easy to misread or copy wrongly. The colour should be written in a way that plainly reads as white, with no change to how anything looks.

Today the fragment passes -1 in several places. It goes to textAnimatorParams.setTextColor both in the mark-as-incomplete dialog's positive branch and after a successful completion. It goes to showMarkAsCompleteLoader. It is also wrapped in ColorStateList.valueOf for setTextColor and iconTint when mMarkAsCompleteButton shows the completed state. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Android's Color.WHITE holds exactly the same value, and swapping it in cannot change behaviour. I prefer the platform constant over a local constant or a colour resource. A resource would need a Context lookup and a new file for no gain, and a private constant would only duplicate what the framework already names.

With the constant in place, the comment in the dialog handler that explains the meaning of -1 has no job left. I'll shorten it to say only that the spinner and next label animation are white on the brand-filled button. I need to make sure android.graphics.Color is imported in this file, and I should search the rest of the class for any other -1 that is a colour rather than an index or sentinel, so that only real colour uses change. No new test is needed since the values are identical. At most an existing UI test could check that the completed button's text tint stays white.